The app-config repository exposes its current app, gift-card and loyalty configuration as interface properties. We want these values exposed as plain getter methods on the interface instead, so callers and test doubles can work with them as ordinary functions. Behaviour and nullability must stay the same.

Today `DefaultAppConfigRepository` overrides three interface properties: `appConfiguration`, `giftCardConfig` and `loyaltyConfiguration`. Each is a nullable `var` with a private setter, and stays null until a fetch fills it. Because they are interface properties, anything that consumes or fakes the repository has to deal with Kotlin property overrides. The wanted shape is getter functions on the interface. So I keep the three backing fields as private vars and add `getAppConfiguration()`, `getGiftCardConfig()` and `getLoyaltyConfiguration()` overrides that just return them. The fetch path in `getDeviceConfiguration` still writes to the same fields and does not need to change.

The interface itself has to switch from `val` declarations to these functions. Every caller that reads the properties, probably view models and use cases, needs updating, and so does any fake or mock. From Java the accessor names stay the same, but Kotlin call sites change from property access to a call. A test should check that each getter returns null before any fetch. It should also check that each getter returns the fetched value after a successful `getDeviceConfiguration` that contains the matching item.